Each time the user confirms clearing the cache from the settings screen, a new timer is started and never shut down. Its background thread lingers after the delayed clear finishes. Repeated use piles up idle threads. The timer should release its thread once the delayed clear has run.

Right now the listener builds a ClearCacheTask with the load dialog and fragment. It then calls Timer().schedule(clearCacheTask, 2000) on an anonymous Timer that nothing keeps a reference to. A java.util.Timer holds its own non-daemon thread, and that thread stays alive until cancel is called or, after its tasks finish, the unreferenced timer is garbage collected. Nobody ever calls it, so every tap on clear cache leaks one thread. That thread's scope probably includes whatever the task references.

I'll keep the Timer in a local val. I'll schedule a small TimerTask wrapper that runs clearCacheTask and cancels the timer in a finally block, so an exception during the clear still frees the thread. Calling cancel from inside the timer's own task is allowed and doesn't break the run in progress. I'm leaving ClearCacheTask itself alone rather than adding timer handling to it, and the 2000 ms delay stays the same. A test should check that the clear still runs after the delay and that the timer thread ends afterward, including when the clear throws.